The anonymous TextHttpResponseHandler callbacks across the app use meaningless parameter names such as arg0/arg1/arg2/arg3 or i/s. In MyFragment the names are i and s. Readers cannot tell which value is the status code and which is the response body. The callbacks should use descriptive names consistently everywhere so the network code is easier to read and maintain.

In MyFragment, the anonymous TextHttpResponseHandler overrides onSuccess with parameters named i, headers and s. It parses s into a JSONObject and checks the "status" field. onFailure uses i and s as well, and ignores everything except showing a network error toast. Other classes use arg0 through arg3 for the same callbacks, so the naming is both opaque and inconsistent. The fix is purely a rename to statusCode, headers, responseString and throwable. These names describe the values the handler receives, and I am applying them the same way in every handler.

Renaming is safe because overriding depends on the parameter types, not the names. The types stay int, Header[], String and Throwable. The only real risk is a leftover reference to the old name, here the single JSONObject construction from s. The compiler will catch any miss. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.